The widget test asserts that the "change_widget_text" preference ends up false by negating it inside assertTrue. The assertion works, but it reads awkwardly and fails with an unhelpful message. It should state its expectation directly, in line with the test cleanup being done elsewhere.

In WidgetTest, after the refresh service is built and given a start command, the test reads the chosen ayet or hadis and then checks assertTrue(!prefs.getBoolean("change_widget_text", true)). The intent is that the service has switched the flag off, since the default passed in is true. Wrapping a negation in assertTrue hides that intent, and a failure is only a bare AssertionError with no message. assertFalse on the same getBoolean call says exactly what is expected, though its failure is just as bare. The meaning is unchanged: the test still fails if the key is missing, because the default stays true.

The only other edit needed is the static import of org.junit.Assert.assertFalse. assertTrue is still imported, and it may still be used elsewhere in the file. No behaviour under test changes, so no new test is needed. The assertion keeps pinning down that a service run leaves "change_widget_text" false.